On the club list screen, a club without a logo sometimes shows another club's logo after the list scrolls or refreshes, because rows get reused. Clubs without a logo should always show the default club head image. Separately, the parent club list request can still deliver its result after the screen has closed; it should be bound to this screen's lifetime.

In both adapters' bind code, a club with a non-empty logo goes through GlideLoader.loadUrl into the club_head ImageView. A club without one only gets its background set to club_head_default through holder.setBackgroundRes. The foreground drawable that Glide set for an earlier club on that recycled holder stays in place and covers the background. So the image has to be cleared in the empty-logo branch by setting the ImageView's drawable to null before the background is applied. Another option is to load the default mipmap as the image source. I'm keeping the existing background approach and only removing the stale image, so the look stays as it is. A Glide load still in flight for the reused view could probably still land afterwards. Cancelling it would need a clear call through GlideLoader, which still needs a look.

For getParentClubList I'm adding .tag(this) to the OkHttpUtils request so that it carries the activity as its tag. Whether it is actually cancelled on destroy depends on an OkHttpUtils cancel-by-tag call in BaseActivity or onDestroy, which I still need to check. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the ImageView's drawable is null.